The screen lambda classes still extend the opaque base w3.i_2 and implement v3.a_2, with its unclear d() entry point. Callers expecting Kotlin's standard function types cannot use them directly. They should be ordinary Kotlin zero-argument lambdas, callable through the standard invoke(), with the same per-case behaviour.

ScreenLambda is one shared lambda class. caseIndex picks the behaviour and decides how first, second and third are cast. Today it extends w3.i_2 and implements v3.a_2, and its body runs in d(). In case 2 it also casts third to v3.a_2 before passing it to y.m_2.t0. I want it to extend kotlin.jvm.internal.Lambda and implement Function0, so the entry point becomes invoke(). Sibling classes such as StateSetter, DeviceListContent, ScreenContentForwarder and SelectDeviceContent are moving to Lambda with Function0, Function1 or Function2 at the same time. Keeping a local wrapper around v3.a_2 instead would leave two parallel function hierarchies.

The case-2 cast of third has to become Function0. That only holds if t0 now accepts Function0, which I still need to check. Any caller that still calls d() or passes v3.a_2 objects must be updated too. A test should confirm that each caseIndex returns the same value through invoke() that it returned through d(), including the null-rect path in case 2.